The "Mine" page tests in MineJobsTest cover several entries, such as the referrer page, but nothing checks the real-name certification flow from start to finish. A user who has never done real-name verification should be able to open the certification form from the Mine page, enter a name and ID number, supply the three ID photos (front, back, and hand-held), and submit. The server should then record the user as certified under the name given. Without a test, a regression in this upload path could ship unnoticed.

I want a test in MineJobsTest that drives real-name certification against the stub server, following the pattern of the existing tests. I create a user in StubServer's store, set realNameStatus to 3 to mean never real-named, open the Mine page with openMine, and click llItemRealname. The next activity may not be ready at once, so I wait with await until JavaStart.openNext(module) returns something, then cast its fragment to FragPerformance_RealNameCertification_XJFB. That cast also confirms the entry leads to the right form.

The hard part is the photos. In the app they come from the camera, and Robolectric can't run a real camera flow. The form probably keeps the chosen files in a private list called pathList, with one slot each for front, back and hand-held. Rather than mock the camera intents, I reach that field by reflection and set each of the three slots to a real file. Each file lives in the application's cache dir and starts with the JPEG marker bytes 0xFF 0xD8. The files have to exist, because the upload will probably read them. I assume the list is already sized to three slots, since set(i, …) would throw otherwise; I still need to check how the fragment sets it up. The reflection ties the test to a private field name, but that is a smaller cost than faking the whole camera and result flow.

Before the photos I fill etUserName and etCertificationNum, and after them I click llCertification. The upload is asynchronous, so I wait until the stub user's realNameStatus becomes 1. After that I assert that user.realname equals the name entered. This proves the name made it through the multipart request and was not just accepted by the status change.

The test needs imports for File, Field, Files and List, plus the fragment class. I still need to check that the stub server handles the certification endpoint and updates realNameStatus and realname. If it doesn't, the wait will time out and show where the gap is.